The download receiver's debug log reads the result array at raw positions 0 and 1. The branch logic right below uses the named DownloadManagerDatabase indices. The log should use those same names, so it always reports the fields it labels, even if the layout changes.

In onReceive, after the lock file is deleted, a Log.d call prints ret[0] and ret[1] and labels them RET_FILESIZE_SUCCESS and RET_FILE_CONTENT_URL. The very next check reads ret[DownloadManagerDatabase.RET_FILESIZE_SUCCESS]. So the log and the logic depend on the same layout in two different ways. If someone reorders those constants, the log would quietly show the wrong values under the right labels. I will index the log through the two DownloadManagerDatabase constants, so the labels and the lookups come from one source. The output text does not change. This matches the wider cleanup of swapping magic numbers for named constants, such as the DownloadManager status codes and Build.VERSION_CODES.

The existing comment says ret must hold at least two entries. That only fits if both constants are below 2, which is probably the case but worth a quick look in DownloadManagerDatabase. A test can feed a ret array and check that the logged values match the success and URL fields the branch reads.